The POI detail view model for route planning no longer lines up with its base class and the bitmap use case. The back-press override and the icon request call entry points that those collaborators have renamed. We need the view model to follow the renamed methods so it builds again and keeps its behaviour. A back press, or a tag-49785 click, must still raise the alert, and each POI must still get its icon.

Right now PlanRoutePoiDetailViewModel overrides onBackPressed(int tag) and calls super with the same name. When the tag is 49785 it posts a true alert event, as the comment describes. While loading a POI it marks whether the POI is already in the route through getPoisInRouteUseCase.hasPoi. Then it asks getPoiBitmapUseCase.getPoiBitmap for the icon, passing PoiBitmapParams and a BitmapResultHandler that wraps a PoiLoadContext and the detail. The base fragment probably now exposes the back hook as onBackPressed2, and the bitmap use case probably runs through a generic execute. If so, the old override no longer overrides anything and the old call no longer resolves.

I'm keeping this to renames on both call sites. The arguments, the 49785 check and the handler chain stay exactly as they are, so behaviour does not change. I still need to check whether other subclasses of BaseViewModelFragment and other users of the bitmap use case need the same rename, and that nothing calls the old back method. A test should show that back-pressing with tag 49785 posts a true alert event while other tags post none, and that loading a POI hands its type to execute with the same flags and delivers the detail to the handler.